The audio and base-activity helpers are being consolidated across the app. PlayerEvents now exposes one name for the filtered state-event stream and one for the time-update stream. The fragment's host activity is reached under a single property name. Right now the unit-text preview fragment still uses the older names for these player streams and for the activity accessor, so it is out of step with the rest of the code and will stop building once the old names are gone. It needs to use the consolidated names, and its audio, bridge, request and error handling must behave exactly as before.

Today the preview fragment builds two connectable streams from the shared audio player. PlayerEvents.stateEvents gives the PLAYING, PAUSED and ENDED events, and PlayerEvents.progressEvents gives the progress stream. Both are published, subscribed first, and connected only after loadAudio succeeds. The fragment also calls into its host through userActivity. It uses it to load audio, dismiss the current dialog, send requests and show errors. Those names are the problem. The other screens that share this player now call PlayerEvents.filtered and PlayerEvents.timeUpdate, and HomeworkCheckFragment reaches the base activity as userBaseActivity. This fragment is one of the places still using the old spellings.

The cause is naming drift, not behaviour. Each screen had picked its own alias for the same two streams and for the same host accessor. In the other places the aliases were from, position, on, time, events and timeUpdates. The consolidated API keeps one name for each, so this file has to follow. I could add aliases back on PlayerEvents or on the base fragment so this file keeps compiling. That would just bring back the spread of names the consolidation is meant to remove, so I'm renaming the call sites instead.

The calls to change are clear. stateEvents becomes filtered with the same three event constants. progressEvents becomes timeUpdate. Every userActivity reference becomes userBaseActivity. That covers loadAudio, showError in the audio error path, dismissCurrentDialog and showError in sendBridgeRequest, and the request/showError pairs in the four page loaders: the unit text page, the reference page, the v2 repeat-text page and the practice page. In the other files the rename comes together with other changes, such as prepare turning into loadAudio, resume into play, and the error helper into showError. This fragment already uses loadAudio, play, showError and request, so only the PlayerEvents and accessor names move here.

I need to keep the ordering. The comments rely on every subscriber being attached before connect, and on connect happening only after the audio is prepared, so that no subscription misses the first events. Renaming the factory methods must not change that. The publish calls stay where they are, and the connect still happens inside the loadAudio success branch. The doAfterTerminate that re-enables the button on both success and failure stays as it is. So does the error branch that calls resetProgress before showing the error.

I should check that filtered really returns only the listed event types and does the same filtering stateEvents did. I also need to confirm that timeUpdate sends the same position and duration data the progress subscriber feeds into updateProgress. The other call sites use timeUpdate as a straight replacement for their own progress aliases, which suggests the payload is the same, but I'll confirm the type before relying on it. userBaseActivity should probably be the same host object with the same request, showError and dismissCurrentDialog methods. If any of those now needs a different argument type, the compiler will catch it.

There's no new logic, so the tests mostly confirm nothing changed. Loading audio should still leave the progress bar and time labels at their previous values until the audio is prepared. After that, status and progress updates should arrive, and playback should start. A failed load should reset progress, surface the error through the host and re-enable the button. A successful bridge call should dismiss the dialog. Each of the four page loaders should still send its request and pass the correct init action and parameter map to showMedia.